The recommended-products listener interface has callbacks named onSuccess2 and onFinish2. The "2" suffix says nothing about what they report, so implementing activities are hard to read. The callbacks should have names that say they carry recommendation results and recommendation completion, and their behaviour should stay exactly as it is.

The presenter's request callback calls listener.onFinish2() from after(), so it can fire even when no success callback fires. It calls listener.onSuccess2(result.data, result.totalPages) only when the cast RSQueryProductList is non-null, and it does not check result.data for null. The names are the whole problem. The suffix probably only exists to avoid clashing with other onSuccess/onFinish methods an activity implements. A name scoped to the domain avoids that clash and also states the purpose, so I am renaming them onRecommendSuccess and onRecommendFinish rather than inventing another number or merging them with the activities' own callbacks.

This is a pure rename. The signatures, the call sites in after() and onSuccess, and the null handling stay the same. The comments that mention the old names must be updated too. Every implementer has to follow, including OrderCompleteNeedQueryActivity and OrderCompleteNoNeedQueryActivity, whose overrides and onLoadMore comments refer to onSuccess2. Any other implementer still needs a search. The compiler catches missed overrides, and a test only needs to confirm the renamed callbacks are invoked in the same cases as before.